The home screen cannot build its toolbar helper. HomeActivity calls `MetroNetwork(this)`, but there is no way to create that helper from an activity. The helper needs to pick up the screen's progress bar, toolbar and download web view. It must start with the progress bar hidden and serve as the target for push-notification links and deep-link failures.

Today `MetroNetwork` only has constructors that take explicit parts, such as a cache or a bare `kind` Int. HomeActivity's `onCreate` passes the activity itself, so nothing matches. HomeActivity also reads `toolbar` and `overlay` members that the class does not offer. I'll add an `Activity` constructor with kind 8. It looks up `progressBar`, `toolbar` and `downloadWebView` and stores them in the existing `container`, `preferencesReadyDep` and `cache` fields. It sets the progress bar to GONE and registers itself as `PushNotifier`'s `urlCallback` and `NotificationHandler`'s `failureCallback`. It also hooks the toolbar navigation to `ClickDispatcher` kind 7.

I'm reusing the existing fields rather than adding new ones, so HomeActivity has to change to read `preferencesReadyDep` for the toolbar padding and `cache` for the back-press overlay check. Its `loadingOverlay` goes through `container`.

The progress bar and toolbar lookups use `!!`, so a layout missing either id fails immediately. The web view lookup is not forced.

A test should check three things after construction:
- the progress bar is GONE;
- both push callbacks point at the helper;
- the toolbar has a navigation listener.